The Pathutil helpers read awkwardly. expanduser builds a capitalized local variable, DataPath, only to return it at once. osOpen names its ProcessBuilder and Process "automate" and "show", which says nothing about what they hold. Clean up the naming for readability, with no change in behavior.

Right now expanduser replaces a leading tilde with the user.home property, using quoteReplacement so backslashes or dollar signs in the home path are not read as group references. It stores the File in a variable named DataPath and returns it on the next line. The capital letter breaks Java naming convention, and the temporary adds nothing, so I'll return the new File directly. The replaceFirst call and its comment stay exactly as they are.

In osOpen, the builder runs "open" on the absolute path, inherits stdout, starts, and throws if waitFor returns nonzero. I'll rename automate to opener and show to process so the names say what they are. The command, the redirect, the exit-status check and the message text all stay the same. This is a pure rename, so I don't expect callers to change. Any existing tests for tilde expansion and for the exception on a nonzero exit should still pass untouched.